On the licence step of registration, if the photo upload fails (for example the server answers "Customer not found, or no file") and the user retakes the licence front photo and submits again, the server does not get the retaken photo as the first scanned ID. The stale photo from the failed attempt is sent instead. A resubmission should upload exactly the current photos, licence first and ID second, so a customer's records match what they last captured.

In FullRegistrationStep2Fragment's submit path, after the progress dialog is shown, the code rebuilds imgPaths by walking hmImgPaths with keys "1", "2", and so on, so the list follows request-code order: licence, then ID. It only appends. imgPaths probably lives longer than one submit, so after a failed attempt it still holds the first [licence, ID] pair. Retaking the licence updates hmImgPaths, but the next submit adds the new pair after the old one. The upload then probably sends the old licence path first, and the server records the stale file at index 0. The map already holds the current truth, so the list should be rebuilt from it each time.

The simplest fix is to clear imgPaths right before the loop. I'm not removing entries one by one or guarding against duplicates, because the map is the source of truth and each submit wants a fresh snapshot in key order. Clearing also covers repeated failures, not just one. I should still check whether anything else reads imgPaths between attempts and expects it to accumulate. For the test, I take both photos, pull the customer from the fake server so the first submit fails with "Customer not found, or no file", then put it back, retake only the licence and submit again. CustomerScannedIDs should have the new licence file name at position 0 and the unchanged ID file name at position 1.